ValidateFragmentDialog looks up its layout and view ids through separate helper classes, Layouts and Ids in a validation package. Other classes use their own per-package copies of the same idea. Resource references should come from the app's single generated resource class, so that ids stay in step with the real resources and the code builds consistently.

Right now onCreateView inflates Layouts.fragment_validation_fragment_dialog and finds the progress bar and web view through Ids.pb_progress and Ids.webview, all from the validation.Layouts and validation.Ids imports. Other classes do the same with their own packages. AddressPickerDialog uses resources.*, and UpdateService uses res.*. These small lookup tables are a parallel copy of what the build already generates. They can drift from the real resources, and it is unclear what keeps them in sync. I am switching this dialog to com.evnotra.ivfassist.R. That means R.layout for the inflate call and R.id for both findViewById calls, and nothing else in the method changes.

I am not keeping the local holder classes with new values, because that keeps the duplication alive. The same swap is going into the other dialogs and the service, so the whole codebase ends up on one resource class. Once no class uses validation.Ids and validation.Layouts, they probably can be deleted, but I still need to check for other users first. A test should check that the dialog inflates and finds a non-null progress bar and web view.